Deleting entries from a zip archive, or adding files to one that already exists, fails when the other entries are copied into the new archive, and the copy stops partway. Copying the kept entries should work whatever compression level the archive was written with.

Both copy loops work the same way. They take each ZipEntry from the source, skip the ones named in filesToDelete or filesToZip, and hand the same entry object to zipOut.putNextEntry. They then pipe the source's decompressed stream through copyStream. That entry still carries the compressed size recorded in the source archive. ZipOutputStream deflates the data again, and when the entry closes it checks its own compressed byte count against the declared one. If the source used a different level or deflater, the counts differ and it throws ZipException with an invalid entry compressed size.

I'll clear the compressed size by setting it to -1 just before putNextEntry in both loops. The entry keeps its name, time, CRC and uncompressed size, and the output stream fills in the new compressed size itself. Building a fresh ZipEntry would also work, but it would throw away metadata such as time and comments for no gain. STORED entries are a case I still need to check: ZipOutputStream probably wants both sizes set for them, and this fix leaves that path untested. A test should copy out of an archive compressed at a level the stream's default won't match, delete one entry, and check that the other entries come through intact.